Dismissing the app review dialog with Back or a touch outside it never reaches the callback's appReviewCancel, so the host doesn't learn that the user declined. Both of these gestures should report a cancel, and the "review later" button should still report exactly one cancel.

In onCreateDialog I attach an OnCancelListener to mDialog so that Back or an outside touch calls mCallback.appReviewCancel(). A DialogFragment takes over its dialog's cancel and dismiss listeners for its own lifecycle handling, so the listener I set is probably replaced and never runs. That matches the symptom. The supported hook is the fragment's own onCancel(DialogInterface), so I'll override it, call super, and notify the callback there. I'll also drop the listener from onCreateDialog.

This creates a double report. The review-later click handler calls mDialog.cancel() and then calls appReviewCancel itself. Once onCancel is wired up correctly, cancel() would fire the callback a second time. I'll switch that button to mDialog.dismiss(), so it closes the dialog without going through the cancel path and reports once through its own explicit call. The other buttons in this fragment still need a look to confirm none of them calls cancel().

A test should check three things: Back produces exactly one appReviewCancel, an outside touch does the same, and the later button produces one.